The Disney main screen still takes its sign-in state and provider (distributor) information from the old starlord authentication manager and distributor repository. The rest of the app is moving to the milano auth library's `Authentication` manager and repository. The main presenter and its module should now receive those milano types. The factories that build the presenter still require the old types, so the dependency graph no longer matches and the main screen cannot be wired. Update the DisneyMain presenter factory so its providers use the milano types, in the same order as the module's provider methods.

The factory that builds `DisneyMain.Presenter` holds one provider per dependency of `DisneyMainModule.provideDisneyMainPresenter`. Its constructor and the static `create` take them in a fixed order: module, context, live channel manager, auth manager, navigator, profile, publish, content, distributor repository, user config, analytics. The constructor asserts the module is non-null, and per the comment that only happens when assertions are enabled. `create` just forwards every argument to the constructor in the same order. Today the auth provider is typed `Provider<AuthenticationManager>` from starlord, and the distributor provider is typed `Provider<DistributorRepository>`.

The module's provider methods now ask for `Authentication.Manager` and `Authentication.Repository` from `com.evtetec.datg.milano.auth`. The presenter's constructor takes the same types, and the sibling `ProvideMainPresenterFactory` is moving to them too. So this factory's field types, constructor parameters and `create` parameters have to match. If they don't, the wiring would hand a starlord provider to a method that expects the milano type, and the graph breaks.

I'm changing only the type arguments. The field and parameter names stay as they are, including `distributorRepositoryProvider` and `authManagerProvider`. The sibling factory keeps those names, so the two stay parallel, and renaming would be churn without benefit. The javadoc warns that argument order must match the call sites, so I'm not reordering anything. Both new types are nested in the same `Authentication` interface, which means one import replaces the two old ones. The starlord `AuthenticationManager` and `DistributorRepository` imports go away. `UserConfigRepository` still comes from starlord and stays imported. The `get()` body probably just calls `get()` on each provider and passes the results to the module, so it should need no edits. I still need to confirm it against the module's new signature.

The ordering risk is real but small here. `Authentication.Manager` and `Authentication.Repository` are distinct types, so swapping those two positions would not compile. No other pair shares a type, so none could be swapped silently. Since I'm touching only the two typed slots, nothing else moves. I also need to check the parts of the sibling factory that aren't in front of me, mainly its `create`, for the same update. I need to check where `create` is called, probably the app component, to confirm that whatever is bound for `Authentication.Manager` and `Authentication.Repository` is available in that scope. If the old starlord bindings are still provided but nothing consumes them, they may be dead and should be looked at separately.

A behavioural point comes along with this. The presenter now calls `MainPresenter` without passing `subscribeOn` and `observeOn`, and reads `isAuthenticated` as a property rather than a method. That lives in the presenter, not in this factory, but it means the presenter's own scheduler parameters no longer reach the base class. Tests that inject test schedulers through the presenter may need a look to make sure they still control the base class's threading.

A test should build the factory through `create` with mock providers for every slot. Calling `get()` should produce a `DisneyMain.Presenter` that received the mocked `Authentication.Manager` and `Authentication.Repository`. For example, `signInOrSignOut` should take the sign-out branch when the mocked manager reports `isAuthenticated` as true. A second check should confirm that a null module trips the assertion when assertions are enabled. Beyond that, a compile of the full component is the real guard that the provider types line up end to end.